On the subway route screen, the fare and the travel time land in each other's slots in the route summary. The fare should appear in the fare field and the travel time in the time field. As it is, the summary misleads riders about cost and duration.

The time-info binding's constructor hands its views to the superclass by position. The two TextViews, bindings[4] and bindings[2], go in an order that probably does not match the order of the declared fields. So whatever the route activity writes through the fare field shows up in the time view, and the reverse. I will fix the position mapping in the binding itself. Swapping the setter calls in the activity would also hide the symptom, but then the field names would keep pointing at the wrong views and mislead the next person. I still need to check the other places that use this binding, so they don't quietly depend on the swapped order.

The existing test only checks that "1,400원" appears somewhere in the screen's texts, so it passes even with the fields swapped. The test should look up route_fare and time by id under the summary layout's root, reached through the activity's binding. It should require the fare view to read exactly "1,400원". It should require the time view to end in a number followed by 분 or 시간, since a long trip may be shown in hours.